The image-URL building helper currently lives in its own small utility (ImageUrlBuilder). Other UI helpers are being consolidated under the single shared UiUtils class. VideoItemView's fallback thumbnail should use that shared helper. The 312x175 owner-background fallback must keep producing the same URL.

VideoItemView has a branch for items that have no media. It falls back to the owner's background image. It parses getOwnerBg() into a Uri and passes it, with getOwner(), the "312x175" size tag and two false flags, to ImageUrlBuilder.buildImageUrl. It then loads the result as a rounded image and records it with notifyMemoryCache. Elsewhere the project is folding scattered helpers into one UiUtils class, for example DisplayUtils and UIUtils being replaced by UiUtils.dpToPx. This call site still points at the old separate builder. I keep the exact argument list, so only the owning class changes.

UiUtils probably needs a buildImageUrl with the same signature and behaviour before this compiles. I'll check that every other caller of ImageUrlBuilder also moves over, or the old class can't go away. A test should confirm that the fallback URL for a given owner background and owner is identical before and after the move, including the 312x175 size segment.